The layout class that switches renderings on tap is hard to read. It builds default layout params from bare -1 values and compares touch actions against bare 0 and 1. Comments are needed to explain what these numbers mean. The tap threshold variable is named as if it were a velocity, but it is really a distance in pixels. The code should say what it means through its own names and constants so that readers do not have to rely on comments. Behaviour must stay exactly the same.

Right now generateDefaultLayoutParams passes -1, -1 and relies on a comment to say this means MATCH_PARENT. In processTouchToswitchlayouts, getAction() is compared to 0 and 1, and a comment maps these to ACTION_DOWN and ACTION_UP. The value 3.0F is stored in a variable called velocityMovement, and a comment explains that it is actually a pixel distance. The code does compare it against absolute deltaX and delta Y, so that comment is right. Most of these comments are there only to explain a poor name or a bare number.

I'll replace the literals with LayoutParams.MATCH_PARENT and MotionEvent.ACTION_DOWN / ACTION_UP. Both have the same values as before, so behaviour doesn't change. I'll also rename velocityMovement to tapSlop, which says what it is: the most movement allowed for a gesture to still count as a tap. After that, most of the comments are redundant, so I'll cut them down. One note still carries information the code does not show: the action is compared without masking, so secondary-pointer events never match. I'm keeping that note. I'm deliberately not switching to getActionMasked(), because that would change which events match, and this work is meant to be readability only. The strict less-than check against 3 px on both axes stays the same.

Since nothing functional changes, no new test is needed. Any existing tap-detection check should still pass unchanged. The 3 px boundary is worth keeping in mind: a move of exactly 3 px on either axis is still not a tap.